The captcha helper's private drawing methods are misspelled as "drow" instead of "draw", which makes the image-generation code harder to read and search. The character-drawing step also wraps a value that is already a String in another String conversion, which adds noise. I want the names corrected and that conversion dropped, with the generated image and returned captcha text staying exactly as they are now. This belongs with the same tidy-up in other helpers: misspelled identifiers, redundant casts and needless temporary variables. Nothing outside this class should need to change.

Right now the helper draws a captcha in two steps. It calls drowLine once per loop pass over the line count, then calls drowString once for each character position from 1 to getRandom_length(). It concatenates what drowString returns into randomString and returns that string after disposing the Graphics. Inside drowString, the picked character comes from getRandomChar(entity.getRandom_string(), secureRandom.nextInt(...)). That result is passed through String.valueOf before it is stored in a String. The "drow" spelling is a typo. The String.valueOf call only matters if getRandomChar returns something other than a String.

Both methods are private static, so the rename has no effect outside this class. The only callers are the two calls in the generation routine, and I update them along with the declarations. I rename drowLine to drawLine and drowString to drawString, with no aliases or deprecated wrappers. Since the methods are private, nothing else can depend on the old names. Before I remove String.valueOf, I check that getRandomChar really returns a String. Assigning its result straight to rand depends on that. If it returned a char, the wrapper would be doing real work. The rest of the drawing stays as it is: the random colours, the translate offsets, the font setup and the loop bounds. Whether those bounds and offsets are right is a separate question from this tidy-up.

Nothing about the output should change, so a test should fix the observable contract of the generation routine. With a fixed random_string and random_length, the returned text should have the expected length. Every character should come from random_string. I expect one character per call, but I will confirm that against what getRandomChar returns. The image should also be produced without exceptions. If a test like that passes both before and after the edit, it shows this is a pure rename and simplification.